The code in MotionSpec that builds a spec from a list of animators is cluttered. It has a needless cast, a property name fetched twice, repeat defaults that are set and then replaced, and a two-step hashCode. Please tidy it so it is easier to read and maintain. Behaviour must stay exactly the same.

The builder loop casts each element of animators to Animator. That cast is probably redundant because the list is already typed. After storing values under propertyName, it reads objectAnimator.getPropertyName() into propertyName again. Nothing changes in between, so that variable probably already holds the same name, and I want to confirm where it is first set. It also sets timing.repeatCount to 0 and timing.repeatMode to 1. The comment says both are overwritten later with the animator's own repeat values, so these writes do nothing. hashCode stores timings.hashCode() in a local only to return it.

The plan is to drop the cast, the second property-name read, and the two default writes along with their comment. hashCode will return the timings hash directly. Before removing the defaults I need to check that the later assignments always run for every ObjectAnimator, with no branch that skips them. Otherwise the field defaults of AnimationTiming would leak through. A test should check that a spec built from ObjectAnimators keeps each animator's delay, duration, interpolator, repeat count and repeat mode under its property name. It should also check that a non-ObjectAnimator still throws IllegalArgumentException and that hashCode matches timings.hashCode().